The fragments are full of redundant casts on `mActivity`, such as `mActivity as Context`, `mActivity as Activity` and `(mActivity as Activity?)!!`. They also cast arguments that already have the right type, like `this as AsyncTaskCompleteListener<ServiceResponse>` and `userBeans as ArrayList<TeamUserBean>`. These casts add noise, keep `android.app.Activity` and `android.content.Context` imports alive only to serve the casts, and hide the real types. I want them gone across the fragments, starting with the team users list screen. Behaviour should stay exactly the same, and the code should compile cleanly with no unused imports.

In `TeamUsersListFragment`, `mActivity` is cast every time it goes out. It is cast to `Context` for `ServiceCallHelper`, `Utils.hideKeyboard`, `displayAlert` and `Toast.makeText`. For `TeamUserListAdapter` it is cast to `Activity?` and then force-unwrapped. The fragment itself is cast to `AsyncTaskCompleteListener<ServiceResponse>`, which it already implements by its class declaration. The nullable `userBeans` field is cast to `ArrayList<TeamUserBean>`. Only these casts use the `Activity` and `Context` imports.

The casts are probably left over from before `mActivity` had a useful declared type on `BaseFragment`. The sibling fragments, `TeamListFragment`, `LeaveUsMessageFragmentLogin`, `StepTickerFragment` and `FoodItemDetailsFragment`, get the same cleanup. So I'll treat `mActivity` as already assignable to both `Context` and `Activity`. Its exact declaration in `BaseFragment` still deserves a quick look.

Elsewhere this file still calls `mActivity!!.getString`, which suggests the property may be nullable here. If it is, passing it bare to a parameter that expects a non-null `Context` would not compile. The build will settle that. For `userBeans`, I use `!!` in place of the cast. It is assigned `ArrayList()` on the line just before, so it cannot be null at that point. That is the form `TeamListFragment` already uses with `teamBeans!!`. The adapter still gets the same list instance that `onTaskComplete` appends to, which the comment there relies on. Passing `this` without the cast changes nothing at runtime. I'm not adding null-safe calls or renaming anything, because the goal is no change in behaviour.

Both `android.app.Activity` and `android.content.Context` imports become unused, so I drop them. I keep `Intent` and the other imports. The other fragments drop whichever of the two they no longer reference. `LeaveUsMessageFragmentLogin` keeps `Context` because it still uses it. Almost nothing here needs a test. The real checks are that the module compiles with no unused-import warnings and that the team members screen behaves as before. The request key should still be `account/team/members/`, search should hide the keyboard, and the "no team found" alert or toast should appear when it did before.